When the phone is offline, or the server can't be reached, the nearby reports list (TestActivty) shows nothing useful. It keeps retrying instead of falling back to data it has already seen, and nothing good is ever cached for it. Once the list has loaded successfully, opening it again offline or with the server unreachable should show the same first page. If nothing has been cached yet, the screen should stop its loading animation, show the network error message and show the empty view rather than spin forever. People on poor connections need to see recent reports.

Right now, when a request fails in TestActivty's error callback and the list isn't visible yet, it just calls refreshData() again. With no network, that retries the same failing request and probably never settles. The loading animation keeps running and the user gets no message. The cache machinery exists (loadCache, clearCache, and a parsing routine that walks a JSON array), but it isn't wired in here, and what it contains is wrong for this screen.

Looking at that parsing routine, it builds a ProductInfo for every element. It reads keys like aid, mid, subject, coverpic and link_comment into product fields, and it never adds the object to dataList. Even a hit on the cache would produce an empty adapter. The keys also look copied from a different screen. The live success path reads uid, latitude, longitude and content into AddressInfo via setPort, setProtocol, setPath and setHost. The cache key is also borrowed: every put, contains and get uses session.keyPrefix + "_SlightMessageActivity". That could collide with whatever else uses that key, and it isn't tied to this screen.

So I'll make the cached path mirror the network path. The parser will build AddressInfo with the same four fields and the same empty-string fallback for null values, and add each one to dataList. The ProductInfo import goes away. All three key sites, in the parser, loadCache and clearCache, switch to "TestActivty" so reads and writes agree. Nothing wrote the cache on success before, so in the success branch I'll store jsonObject.get("body").toString() for 864000000L ms (ten days, as the existing comment says), only when pageIndex is 1. That check happens before pageIndex++, so only the first page is kept, which matches the "first page is cached" intent. I need to confirm that loadCache turns the stored string back into the same JSON array shape the parser expects. If "body" isn't that array, the parse will fail and loadCache should return false instead of showing garbage. That needs a look.

In the error callback, I'll replace the blind refreshData() with loadCache(). If loadCache returns false, I'll show tip_network_error, hide the loading view, clear its animation and show emptyView. I prefer this to a bounded retry: a retry still leaves the user staring at a spinner while offline, and the cached page is exactly what a second attempt would have shown anyway. The guard on refreshListView not being visible stays as it is. So a failure while paging, with the list already on screen, doesn't replace what's shown with cached data.

One edge case: the parser itself, when page_current equals "1", clears and re-puts the cache from jsonArray. On the cached path that rewrites the same data and restarts the ten-day window. That's tolerable, but I'll leave it as is rather than widen the change. Another is a cache written under the old key: it just won't be found, which is the same as no cache.

The test should load the list online first and note the first row's summary. Then it should null out the active network, start TestActivty again, and assert the adapter shows the cached page with the same first row. A second case should point requests at a closed port so the server is unreachable, and check that the first row still matches. Related send-failure handling in the detail and report screens is being tidied in the same pass, so the combined test can also check that a failed send ends the spinner and shows order_send_failed.